The field names on Actor, and on the sprite and animation loaders, don't describe what they hold. The per-actor velocity is called homeX/homeY. The animation state is called type. The tick and step counters sit in dirX/dirY. The ticks-per-step count is called layer. Reading and testing sprite movement and animation is confusing as a result. The fields should be named for their real roles, with no change in behaviour, and the tests should read accordingly.

Today Actor carries homeX and homeY, but moveTo writes the per-tick displacement into them. In the SpriteList test, moving from 10,10 toward 40,20 with a last argument of 3 yields 768 and 256 in 8-bit fixed point, and after one update xPos>>8 is 13. Reaching the target zeroes them. So these are velocities, not a home position. Likewise type is the animation state, where 2 means running and 1 means finished. The test's steps array follows frame changing every two updates, which is governed by what is now called layer. Because of these names the test title talks about "every layer ticks", which means nothing to a reader.

I'm renaming on Actor: type to state, dirX/dirY to step/tick, stuck to flags, homeX/homeY to velocityX/velocityY, animation to frameSet, layer to ticksPerStep, and shape to animation. The name animation moves from the Geometry field to the TileType field, so every reference needs care. These are public fields, so GameScene, GameMenu, the enemy code and EnemyTest all need the same edits. The loader accessors and fields are renamed in the same spirit. This is a pure rename, so the existing expectations in the tests stay numerically identical. Only field and method names, one comment and the test title change. The tests should still pin the 768/256 velocity, the 13/11 position after one update, and the {0,1,1,0} and {2,1,1,1} sequences.